The Excel-to-PDF screen never produces a PDF from the bundled feed database, which is an .xlsx file. Today it fails without telling anyone. The error goes only to a verbose log line, so the screen looks normal while no output is written. Printing a ration summary has the same problem: if building or printing fails, the user gets no message. The conversion should read the .xlsx asset correctly, and any failure on either screen should be shown to the user so they know something went wrong.

In testExcelToPdf the activity opens "feed_data/excel_feed_database.xlsx" from assets and passes the stream to an HSSFWorkbook. HSSF is POI's reader for the older binary .xls format, so an OOXML .xlsx stream is probably rejected there. That would explain why no PDF ever appears. The exception travels up to the try block around fetchFeedData. The catch calls only Timber.v, so the screen still shows as if nothing happened. RationSummaryActivityLogic.onPrintSolution has the same shape: every exception from building or printing goes only to Timber.v.

The fix for the read is to use the XSSF family that matches the file: XSSFWorkbook, XSSFSheet, XSSFRow and XSSFCell. I could instead switch to the format-agnostic Workbook/Sheet/Row/Cell interfaces through a factory. That would make the type switch cleaner, but the asset path is fixed to .xlsx, and the existing XMLEventFactory property setup suggests the code already targets the XSSF path. The row and cell casts have to change along with the workbook type, or they will throw ClassCastException. The string-only filter on Cell.CELL_TYPE_STRING stays as it is, so numeric, formula and blank cells are still skipped.

For reporting, the activity catch keeps its log line and adds a long Toast of e.getMessage(). In the ration logic I call activity.showMessage with the message. I need to check that showMessage exists on that activity type and runs on the UI thread. The message can be null for some exceptions, which would give an empty toast, so that case is worth checking too. A test should confirm that the .xlsx asset opens without error and yields PDF cells for its string cells. It should also confirm that a forced failure, such as a missing asset, shows a message instead of passing silently.